The members injector for TalentMarketplaceActivity names its static setter injectDependency. That name does not say which field it writes, and the field is viewModelProviderFactory. The setter should be named after that field, the same way across every injector, so callers and readers can tell what gets set.

Right now injectMembers calls injectDependency, and injectDependency assigns the given ViewModelFactory straight to instance.viewModelProviderFactory. The generic name hides which field is set. It also repeats across many injectors, for activities and fragments alike. Some of those say "viewModelFactory" in the parameter and provider names, but the field is viewModelProviderFactory. I'm renaming the static method to injectViewModelProviderFactory so it matches the field, and I'm updating the call inside injectMembers. The body stays a plain unchecked assignment, so behaviour doesn't change.

The method is public static, so anything else that calls injectDependency on these injectors will probably break. That could be components or tests, and I need to search the project for them. I'm applying the same rename to the sibling injectors together, so the naming stays consistent. A test should check that after injectMembers, the activity's viewModelProviderFactory is the same object the provider returned.